Forwarder maintenance is cluttered with explicit casts that no longer add anything. Remote stubs are cast to their own interface, field formats are cast to RecordFieldFormat, the Boolean flag in masterComponents is cast, and BigDecimal values read from the data set are cast to BigDecimal again. The compiler and IDE flag these as redundant, and the RecordFieldFormat import exists only to support them. The code should be free of these unnecessary casts and the unused import, with no change in behaviour. This matches the same tidy-up being done across the warehouse, location, zone and waiter classes.

ForwarderFrame reaches remote services in several places by building a new RMIProxy from the default consumer's session and calling newStub with an interface class: SdPolicy for the policy list, SysDomain and SysUnit when resolving the template, Forwarder for the template forwarder, and Partner and Company for the code lookups. Every result is cast back to the interface that was just passed in. newStub hands back the type named by its class argument, so these casts repeat what the call already says. They also force awkward double parentheses around the whole expression before .list(...) or .get(...) can be called.

The same kind of clutter appears in three other spots. The template-copy loop and the three partner, company and unit copy loops read field names through getFormat().getFields().get(i) and cast each element to RecordFieldFormat, although the list is already typed to that element. The loop that enables master components casts masterComponents.get(comp) to Boolean, even though the map's values are Boolean. Every SysOwnerUnitSelectDialog.select and SysOwnerPersonnelSelectDialog.select call casts dataSet.getBigDecimal("FWDR_ID") to BigDecimal. Once the field-format casts are gone, the RecordFieldFormat import is no longer used anywhere in the class.

My plan is to delete each cast and the import and change nothing else. For the stub calls, that means chaining .list or .get straight onto newStub(...). I considered pulling each stub into a named local, as the SysDomain and Forwarder branches already do, but that would reshape the control flow around the if conditions for no gain, so I will keep the inline form. In three select calls the cast sits in front of a parenthesised dataSet.getBigDecimal("FWDR_ID"). I will drop only the cast and leave those inner parentheses alone. They are harmless, and removing them belongs to a different kind of cleanup. Casts that are still needed stay in place. These include (String) descHolder.value in the RemoteException, the (RecordSet) casts on recordsHolder.value, and the raw (Set<DataSetAware>) (Set) view over masterComponents.keySet(). Those holders and that key set are not typed in a way that makes the casts unnecessary.

On edge cases: removing the Boolean cast does not change how a null is handled. Both the old and new forms unbox the value and throw a NullPointerException if masterComponents has no entry for a component. Since the loop iterates the map's own key set, every key should have a value anyway. A null FWDR_ID on a new row still reaches the select dialogs as null, exactly as it did before. For the remote calls, the false-return paths keep their exact behaviour. A failed policy list still throws with the server's description. A missing template unit or forwarder still leaves templateRecord null. A missing partner still falls through to the Company lookup.

The same cleanup is under way in WarehouseFrame, WarehouseWaiter, LocationFrame and ZoneSelectDialog, covering their stub and getWaiter casts and, in WarehouseFrame and WarehouseWaiter, their RecordFieldFormat imports. This class should end up consistent with them. Any other frame that still imports RecordFieldFormat only to support such a cast probably needs the same treatment and is worth checking.

There is no new behaviour for a test to assert, so the main check is that the class compiles without the import and without redundant-cast warnings. Existing behaviour should be pinned down around the paths touched. Opening the frame should still load the policy list, or fail with the server's message. A configured template should still populate a new row's defaults. Entering a code should still fill fields from Partner first, then Company, then unit. The warehouse and personnel choosers should still receive the row's FWDR_ID.